The Cupertino (HLS) streamer application context has its own `init` override. That override reads dozens of `cupertino*` settings from the application properties and copies user HTTP headers into the shared header map. No other part of this context needs that override, and it keeps a second, hand-maintained path for setting up the context apart from the common one. The goal is for the Cupertino context to be set up only through the shared base initialization, leaving it to manage its playlists, chunks and logging. Anyone who configures Cupertino behaviour through properties must still get what they expect.

Right now `HTTPStreamerApplicationContextCupertinoStreamer.init` first calls `super.init(appInstance, httpStreamerItem)`. It then pulls a `WMSProperties` object from `getProperties()` and overwrites each tuning field with a property value, using the field's current value as the default. The fields cover the ext-X version, codec string format, floating-point durations, TS packetizing, data events, chunklist and subtitle names, playlist host and protocol, bitrate calculation, and the three cache-control strings. Last, it reads `cupertinoUserHTTPHeaders`. If that is non-null, it expands it with `expandHTTPHeadersStr` and merges the result into `super.userHTTPHeaders`. The fields themselves carry in-class defaults, such as `cacheControlPlaylist` of "max-age=1", `cacheControlMediaChunk` of "max-age=86400" and `cacheControlEncKey` of "no-cache".

I want to drop this override so the class inherits `init` from `HTTPStreamerApplicationContextBase` unchanged. The reason is structural. A subclass that re-reads its own configuration after the base has run keeps one list of property names per streamer type, and that list has to be kept in line with the fields by hand. The override's only job is that mapping. Once it is gone, the imports it alone used are dead: `IApplicationInstance`, `WMSProperties`, `HTTPStreamerItem` and `java.util.Map`. I remove them along with it.

The obvious alternative is to keep the override and trim it. That keeps the duplicate path alive, so I won't take it. The real question is whether anything else still applies these properties. If nothing does, each field stays at its declared default for every application. A configured `cupertinoChunklistName` or `cupertinoCacheControlPlaylist`, for example, would silently stop having any effect. I still need to look at the base class and at whatever else changes alongside this. The aim is to confirm that the `cupertino*` keys and the user-header merge are handled on the shared path, probably in the base `init` or by a generic property-to-setter mechanism. I should not assume it. If they are not handled there, that has to be part of this same change, not something left for later.

The user-header branch is the edge case I watch most closely. It only runs when `cupertinoUserHTTPHeaders` is present, and it adds to whatever headers the base already placed in `userHTTPHeaders` rather than replacing them. Whatever takes over must keep that additive behaviour and the null check. The same goes for the property names themselves, and some are easy to get wrong. The field `maxCalulatedVideoBitrate` is misspelled, but its key is `cupertinoMaxCalculatedVideoBitrate`. `vodPlaylistAllowCaching` maps to `cupertinoVODPlaylistAllowCaching`. Any replacement must accept exactly these keys, or existing configurations break.

Other code to check: subclasses or callers that may call `init` on this type expecting the property reads to have happened, and any getters used by the playlist and chunk code that depend on these fields. Those getters stay as they are here. Only the source of their values is in question.

For tests, I want a context set up with no Cupertino properties, asserting that the getters return the declared defaults, such as the three cache-control strings. A second setup should set several `cupertino*` properties of each kind (int, boolean, string) and check that the getters reflect them after initialization. That would include a misspelled-field key like `cupertinoMaxCalculatedAudioBitrate`. A third case should set `cupertinoUserHTTPHeaders` and check that those headers show up in the user header map next to any already present, and that leaving it unset adds nothing.